The share-field helpers in the survey module no longer compile. The code that builds pre-filled share values and turns validation results into view state still uses old parameter names for ShareFieldPreFilled and ShareFieldValidationError, such as itemShareTotal, partialErrorResourseId, halfPartialError and halfTotalError. Those names no longer match the current constructors. The calls need to line up with the current signatures so the module builds again, with the same meaning: carry over the total (and the partial where applicable), and show the same errors for each validation result.

The pre-fill helpers read a FieldComputed out of the map of MutableLiveData and wrap it in a ShareFieldPreFilled. One helper copies only itemShareTotal, because the partial of another item must never be carried over. The other copies both itemShareTotal and itemSharePartial for the same key. mapToView turns each ShareFieldValidationResult into either Valid or a ShareFieldValidationError. These calls use named arguments that no longer match the current constructors. The dialog now reads partialError, totalError, isGenericError as a property, and showTotalCannotBeZeroError. So the fields are probably named total/partial and partialError/totalError/isGenericError/showTotalCannotBeZeroError now.

The fix is to rename each named argument and keep the same values. The obvious option is positional arguments, but I keep named arguments because the constructors have several optional fields of the same type, and positional calls would be easy to mix up silently. The mapping of halfPartialError to isGenericError for PartialHigherThanTotal needs care. The dialog uses isGenericError to reveal the header errorMessage, and that fits a partial-higher-than-total error. halfTotalError for TotalIsZero goes to showTotalCannotBeZeroError. The partial-copy rule stays the same: the total-only helper still leaves partial unset.

This sits next to other signature drift in the module, such as the fixedLocale parameter, FieldComputed using function-style masking helpers, and handleFieldComputed taking a nullable value. Each of those needs its own check. A test should pin down that every ShareFieldValidationResult maps to the expected error flags and resource ids. It should also check that pre-fill from another item carries only the total while pre-fill for the same key carries both values.